The local variables that hold the stored history table under HISTORY_KEY carry names that don't match what they hold. In the time manager's first-launch lookup they are called famHistory and newFAMHistory. In the UA reporting rule engine the same table is called reportingHistoryBuild3796. It is one shared table, but every site names it differently and the names carry unclear prefixes. Readers should see plainly that these sites read and write one history table, with no change in behaviour.

In getFirstLaunchDateTime, when mFirstLaunchDtmMs is still Long.MIN_VALUE, the code reads the Hashtable stored under HISTORY_KEY from bfgSettings. If it is missing, the code builds a new table, puts the adjusted first-launch time under HISTORY_EPOCH_KEY and stores it. If it exists, the code reads the epoch back from it. The locals doing this are famHistory and newFAMHistory. It is unclear what the "FAM" part is meant to say, and it suggests a separate data set when it is really the one history table. The rule engine reads the same key into reportingHistoryBuild3796 and checks it for "D1" and "D3". There the name ties the variable to a build number, which says nothing about what it holds.

I am only renaming, to history and newHistory. The key constants, the null check, the puts and the gets stay exactly as they are. I considered folding the lookup into a shared helper, since both classes cast the same settings entry. That would change structure across classes, though, and the aim here is only readability. Both files change together so the naming matches. Each rename must hit every use in its scope: the debug format argument, the null test, the put, the set and the get in the time manager, and the null test and the D1/D3 containsKey checks in the rule engine.

There is no new behaviour to test. The existing paths should behave as before: a missing history still creates and stores an epoch, a present one still returns the stored value, and the D1/D3 migration still fires.